The session-loading code misnames its values. The string handed to SessionLoadTask, and on to SessionManager.findRoomFile, is a server URL found by the server list lookup, yet it is called a local file or an activity title. The parser variable carries an unclear name as well. Names should say what the values are, and behaviour should stay the same.

ServerListTask finds a URL and, in openResult, passes it to SessionLoadTask.execute. If the URL is null it runs the task with no arguments. The parameter there is called activityTitle, which is wrong. On the receiving side, loadSession reads params[0] into localFile only when exactly one param is present. It then passes that value with the trimmed SSID to SessionManager.findRoomFile. So the value is a server URL or null, never a local file. In openScreen the MenuParser instance sits in a variable called lxml, which tells the reader nothing. I rename these to url, serverUrl and parser.

This is only a rename, so the control flow does not change. The null branch is kept, the quote stripping of the SSID is kept, and the params.length check is kept. findRoomFile's own parameter name probably deserves the same look. No behaviour test is needed beyond checking that both paths still compile and run the same way.